The doc comments on the tests in TopicListTest start with a "T1:" tag, a planning label that means nothing to anyone reading the tests. Remove the tag so each comment simply describes the behaviour the test checks. Test behaviour stays exactly as it is.

In TopicListTest, two tests have KDoc comments that begin with "T1:". One is editorSeesMyDailyAndDepartmentListsThatRefreshAndLoadMore and the other is reporterHasNoDepartmentTabAndCannotAddReports. The tag looks like a planning or checklist identifier. It gives a reader nothing, because the rest of each sentence already says what is checked: the editor's three lists with status tags, refresh, load more and the empty view, and the reporter's reduced tabs. I will delete the prefix and start each sentence with a capital letter. The wording after the prefix stays the same.

The change touches only comments, so there is no runtime effect and nothing new for a test to pin down. The existing tests just need to keep compiling and passing. Other test files probably carry similar "Tn:" prefixes. Those files do not change alongside this one, though I should check whether the same cleanup is needed there. Any other tagged comments elsewhere in this file also still need a look.